The class that maps each LayerType ordinal to a case number from 1 to 4 exposes its table under an awkward field name, `$SwitchMap$org$actionbar$LayerType`, whose meaning is unclear and which refers to a package that does not match this one. Callers need a short, readable public name for the table, consistent with the sibling FunctionMode mapping class, without any change to the values it holds.

LayerTypeOrdinalMap holds a public static final int array sized to LayerType.values().length. Its static initializer sets LAYER_COLOR, LAYER_IMAGE, LAYER_TEXT and LAYER_PHOTO to 1 through 4. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. The only thing wrong is the field name: dollar signs and a package path, org.actionbar, that is not the class's own package, org.tallevik. I am renaming it to CASE_NUMBERS, the same name FunctionModeOrdinalMap is getting, so both classes read alike. I am not touching the array size, the case numbers, or the per-entry catch. I also considered replacing the table with a switch on the enum, but that would change how callers work and is out of scope.

The field is public, so every reference to the old name has to move too. Those are probably switch or lookup sites that index the array by ordinal, and I still need to find and update each one. A test should check that each of the four constants maps to its expected number, and that the array length equals LayerType.values().length.